Two local names in the attachment row's record-button code say the wrong thing. The row-level coroutine scope is called `stopScope`, but it only exists to show the "hold to record" tooltip. The boolean returned from the touch handler is called `doChange`, but it actually means "this event was consumed." Please rename both so they match their real purpose. Behavior must stay exactly the same.

Right now `AddAttachmentRow` remembers a coroutine scope for the whole row, named `stopScope`. Its comment already explains that it outlives the recording branch so that showing the tooltip does not depend on that branch staying composed. Its only use is in the ACTION_UP/ACTION_CANCEL path. There, if `recordingJob` is cancelled (meaning the 500 ms delay had not finished), it launches `tooltipState.show()`. The name makes a reader expect the scope to stop something, such as the recording. `tooltipScope` says what it is really for and tells it apart from the scope inside the recording branch. The flag in the `pointerInteropFilter` lambda has a similar problem. `doChange` is set to true on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL, and it is the lambda's return value. The surrounding comment already talks about consuming events and returning false so events keep going to other handlers. So `consumed` is the honest name, and it makes the "// consume the event" lines read naturally.

This is a pure rename, so the logic stays as it is. The scope is still remembered at row level, and ACTION_MOVE and the disabled state still return false. Both names are local to the composable, so nothing outside it should need edits. I'll still grep the file for any leftover `stopScope` or `doChange`. A test, if one exists, should keep pinning two things: a short tap shows the tooltip and calls `onFinishAudioRecording`, and events are not consumed while the button is disabled.